When the sample documents folder disappears after the app has already set itself up, opening the main screen again should restore it, and while it copies, the wait indicator must belong to the screen the user is actually looking at. Today the re-copy is probably tied to an earlier screen, so the user may see nothing, or the app may fail.

The main screen copies the bundled samples into NativeApp on start and shows a wait dialog while that runs. A second launch after the Documents folder has gone is a different case from first run. I suspect the dialog is probably built from a context kept from an earlier start, such as a stored activity or the application, instead of the MainActivity now being created. That would leave the dialog attached to a finished window, or let the copy be skipped. I still need to check how the copy decides whether to run and where its dialog's context comes from. The fix should create the dialog from the current activity each time the copy is needed. Keeping a static reference alive would only move the problem.

The test should copy what a user might do. It starts main once, renames NativeApp/Documents away, then builds a fresh MainActivity. It takes the latest dialog from ShadowDialog and checks that it belongs to that new instance. A Dialog wraps its context in a theme wrapper, so I unwrap one level through ContextWrapper.getBaseContext and use assertSame. After the dialog closes, the test checks that Documents/QL-720NW/sample.pdf is a file again, so the copy really ran and did not just flash a dialog. This needs new imports for Dialog, ContextWrapper, ShadowDialog and assertSame.